Several names in the carousel code mislead readers. The item's back-reference to the carousel that owns it is called `parentItem`, as if it pointed to another item. The field holding the drag-threshold dimension resource is just `id`, which reads like a view ID. The animation helper's parameters carry odd prefixes (`_mDuration`, `nRotationAngle`). The names should say what the values are, and the comments that mention them should match, so the drag and bind logic is easier to follow. Behaviour must not change.

Today, SfCarouselItem keeps a `parentItem` field of type SfCarousel. It is set in two places: Refresh, when the view mode is Default, and the adapter's bind path. It is then read in scaleDown, in the measure fallback, in onIsSelectedChanged and in onSizeChanged. Every one of those reads treats it as the owning carousel. It supplies getItemWidth, getItemHeight, getAdapter and getSelectedIndex. The name suggests a parent item, and that sends a reader looking for some nesting of items that does not exist. Renaming it to `carousel` matches the type and what it is used for.

In SfCarousel, the int field `id` sits in one long declaration next to X, dX and count. It never holds a view ID. It holds R.dimen.drag_offset, or R.dimen.slowdrag_offset once a move goes past the fastswipe_offset threshold, and every comparison passes it through getDimen. An existing comment has to explain that `id` is a resource ID and not pixels. Calling it `dragOffsetId` puts that meaning in the name. I'll keep it an int resource ID and not cache the pixel value. Caching would be a behaviour change, since getDimen is called fresh on each comparison today, and this work is meant to be a pure rename.

Animate takes `_mDuration` and `nRotationAngle`. Only the rotation angle is used; it is passed to rotationY. The duration parameter is never read, because the animator calls this.getDuration(). I'll rename both to `duration` and `rotationAngle` and leave the unused parameter in place. Removing it, or wiring it into setDuration, would change the signature or the timing, and that belongs in a separate change. A short name like `duration` does not collide with anything in the method, because getDuration() is called through `this`.

The field rename has to reach every file that touches it, since the field is package-private. That means ItemAdapter's onBindViewHolder, the loop in Refresh, and all the reads inside SfCarouselItem. The comments in SfCarouselItem that say "parentItem must be set" need updating too, or they will point at a name that no longer exists. The compiler will catch any code reference I miss. It won't catch comments or Javadoc, so I'll search the text for `parentItem` and for the `id` comment. Anything outside these files that sets the field, such as samples, probably needs the same check.

In the touch handling, every use of the threshold field has to be renamed the same way. That covers ACTION_DOWN setting it, both directions in onInterceptTouchEvent, both directions and the switch to slowdrag in onTouchEvent, and the reset on release. One thing to watch: ACTION_DOWN has no break, so it falls through into ACTION_MOVE. That is untouched and must stay that way. I'll also make sure no local variable named `dragOffsetId` or `carousel` shadows the field in methods like onBindViewHolder, where `carousel` is already a name in scope. There, `item.carousel = carousel` just assigns the adapter's carousel to the item's field, which is fine.

Since nothing is meant to change behaviour, a test should pin the existing behaviour. After binding, an item's `carousel` field should reference the carousel. Selecting an item should update the carousel's selected index. A drag past drag_offset should advance by one item. A fast swipe should switch to the slowdrag threshold, and lifting the finger should reset it to drag_offset. A build that compiles cleanly across every module that uses the field is the main check.